The QR import tests cover only a picked image that has no code in it. They do not cover picking a file that is not an image at all, such as a text document. On a device that file decodes to nothing, and the app should still show the "failed to read QR code" toast rather than crash or stay silent. The trip import tests need this case, and the item import tests should get it as well.

Today importErrors in TripQrTest writes a blank PNG into the cache directory, picks it, and expects toast_failed_read_qrcode. Nothing exercises a picked document that is not an image. Under Robolectric's default legacy graphics, decoding probably does not return null for garbage bytes the way a real device does. So the app's null branch for an undecodable bitmap would go untested, or would appear to behave differently. I want the test to run with GraphicsMode NATIVE so that BitmapFactory returns null for a text file. I am choosing that over faking the decoder because it follows device behaviour and keeps the test black-box.

I'll add a small package-visible static helper that writes "no image" to notes.txt in the cache directory. ItemQrTest can then reuse it instead of copying the code. In importErrors I'll reset ShadowToast before the second pick. Otherwise the assertion could pass on the toast left over from the blank image. The test should pin down that picking the text file still shows toast_failed_read_qrcode. The item test needs the same annotation and an extra pick round before it imports the real image.